Several UI classes (the details presenter, detail dispatch, app bar behaviors, the order bottom sheet, the sticky adapter) measure the status bar and navigation bar through a helper with an unclear name and single-letter methods. Readers cannot tell which call returns status bar height, which applies a fallback, or which checks navigation bar visibility. These calls should be readable and self-explanatory, with layout behaviour unchanged.

Today initDetailView in DetailsPresenter computes topHeight by calling qq2.d with the application context and h72.k(R.dimen.common_notify_height), then passes it to viewModel.y0. From how it is used, qq2.d probably returns the status bar height and falls back to the given dimension. Elsewhere qq2.c appears to give the raw status bar height, qq2.b the navigation bar height, and qq2.e a navigation-bar check. Nothing in those names says any of this, so every call site relies on guesswork or comments such as "the value from qq2.c".

I'll route these calls through a descriptively named SystemBarUtils, with getStatusBarHeightOrDefault, getStatusBarHeight, getNavigationBarHeight and isNavigationBarHidden. Keeping qq2 and only adding comments would leave the opaque calls in place, so I'd rather replace them. Each caller keeps passing the same context and, where one was given, the same common_notify_height default, so results should not change. The qq2 import goes away here, and the other users must switch in the same pass: DetailDispatchActivity, DetailsAvailableBehavior, the user header, name and app bar behaviors, OrderConfirmBottomSheetHelper and StickRecyclerAdapter. A test should confirm the new methods return exactly what the old ones did, especially the fallback when no status bar height is available.